The UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the control, for example if it is hidden or disabled. I want every test tap to go through one shared step, so screens are exercised the way a person would use them.

Right now the test for the center tab's left title button calls performClick, and so do the voucher, recharge, card-binding, price and "more" page tests. performClick probably invokes the click listener regardless of the view's visibility or enabled state. That means a test can pass against a screen a user could not operate. It also scatters click behaviour across many call sites, so any extra check has to be copied everywhere.

I am adding a single tap helper to AccountSteps, since the tests already lean on it for login and tab switching, and routing every click through it. That covers title bars, dialog OK buttons, and plain views found by id. I am keeping the helper small, so the existing Phone.run and Phone.runUntil waits that follow many of the taps stay as they are. In this file the change is only the import and the one call. The voucher-count assertion after the tap should still hold. A test of the helper should probably show that it refuses to tap a view a user could not reach, though what exactly it checks still needs deciding.